The old-launcher test for the "mine" tab only checks that logging in updates the user name and that the activities entry opens. It never checks that the signed-in header actually draws anything. A broken or empty avatar would pass unnoticed. The test also clicks the "not logged in" area right after a single looper idle, before that area is necessarily laid out and drawn. The test should wait until the tab really renders, then confirm that after login the header image paints visible pixels rather than staying transparent, so avatar regressions show up in tests.

Right now mineTabLogsInThenShowsTheUserAndOpensTheirActivities switches to the mine tab and idles the main looper once. It then clicks main_center_info_unlogin_rlay, runs the login, and waits with idleUntil for main_center_info_rlay_userinfo_tv to show "小杭". Nothing looks at the header image view main_center_info_rlay_header_iv, so the test would pass even if the avatar never loaded or drew as nothing.

To check rendering I need real pixels, and Robolectric's default graphics produce no meaningful bitmap content. I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class, so the other tests in the file keep their current mode and cost. The related launcher and user-comments tests in other files get the same per-method annotation. Once the user name is shown, I wait with tickUntil(() -> drawn(head)), then draw the view into an ARGB_8888 bitmap of its own width and height. I assert that the centre pixel is not Color.TRANSPARENT. Sampling the centre, not a corner, matters because a round avatar is probably clipped and transparent at the edges.

The single idle before the unlogin click is weak. The click itself would likely work either way, but under native graphics the view should be measured and drawn before I treat the tab as shown. So I replace the idle with tickUntil on drawn(...) for that view, using the same wait pattern I use for the head. That pattern also guards against a zero-size view, because Bitmap.createBitmap would throw on a zero width or height. I'm assuming drawn and tickUntil are helpers on Ui that check for a non-zero laid-out size and advance the clock. That still needs a look.

I need imports for Bitmap, Canvas, Color, View, GraphicsMode and assertNotEquals. The test pins down three things: after login the header has size, it paints a non-transparent middle pixel, and the activities entry still opens MyActivityActivity.